The tournament game activity uses field names that don't say what the fields hold. `answerLabelH` shows the current clue, `answerLabelK` shows the word being typed, `answerWords2` holds the level's words, `answerViews2` holds revealed cells, and `milyonbonus` holds the points for the current level. Tests and helpers that read these fields are hard to follow. I want descriptive names with the behaviour left unchanged.

In `OyunOynaTurnuva_Activity`, the level setup fills `answerWords2` from the parsed level string, alongside `hintWords` and `cellCodes`. Restoring found words looks each one up through `answerWords2.indexOf`. The clue for the current `wordIndex` goes into `answerLabelH`, and `answerLabelK` is hidden until letters are dragged. The suffixes H and K and the trailing 2 are unclear and say nothing about purpose. So I'm renaming `answerLabelH` to `clueText`, `answerLabelK` to `typedWordText`, `answerWords2` to `levelWords`, `answerViews2` to `revealedCells` and `milyonbonus` to `levelPoints`. These fit the existing `pointsText`, `levelText` and `solvedWords`. Adding getters or a wrapper would be heavier than needed, since the tests already read package-visible fields directly.

While I'm there, I'm dropping the `Integer.valueOf` boxing in the two Firebase `setValue` calls. This assumes `levelToSave` and `toplampuan` are ints that autobox, so the stored values shouldn't change, but I'll confirm their types. Every reference has to move together: the tournament test's assertions on clue text, typed text and its animation, `NormalGameTest`'s `bulunanlarKayit` check, and `TournamentTestSupport.finishLevel`. No test needs new behaviour. The existing assertions should pass unchanged under the new names. I'll still grep the layout code for any other uses.